In CutActivity, the code that rebuilds the crop path from the "points" extra uses the vague local names pathTemp and matrixTemp. They should say what each object is for, so the selection-to-bounds shift is easier to follow and maintain. Behaviour must not change.

The activity reads boundLeft, boundTop and the "points" list from its intent extras. It builds a path that moves to the first point and draws lines to the rest. It then makes a matrix translated by minus boundLeft and minus boundTop, and adds the path through that matrix to cropPath. The names pathTemp and matrixTemp hide what these objects mean: one is the user's selection outline, the other shifts it into bounds-relative coordinates. I'll rename them selectionPath and boundsShift. That matches the existing comment and reads better than putting more comments around still-generic names.

Both are locals in this method, so nothing outside it needs to change. I'll keep the statements and their order exactly as they are. An empty points list still gives an empty path, the same as now. A test only needs to confirm that cropPath is unchanged for a given set of points and bounds.